The chart code has several views and presenters that each implement the indicator-label click listener, but they all use different callback names for the same six events. The share chart presenter has its own set, such as onIndicatorTouched, onScrollTo, onMoveUp and onMoveDown. These names no longer line up with the single listener contract that the chart groups now report through, so the share presenter has to follow that common contract. Every tap, toggle, setting, move-up and move-down action must keep doing exactly what it does today.

The share chart presenter holds an anonymous IndicatorClickListener with six overrides. A point tap moves the cross or does something else depending on useIndex. A position callback scrolls the view to an index. A visibility callback hides or shows the indicator through UsChartUtil for the current drawingIntervalType. A two-argument click forwards to onIndicatorTap. Two more callbacks call swapIndicatorOrder with true or false and then reloadChart for main indicators. The listener now has one fixed set of names: onIndicatorClick, onIndicatorAction, onIndicatorToggle, onSettingClick, onEditClick and onRemoveClick. The old names here no longer override anything, so this class fails to build.

I match each method to its new name by signature and by what it does. The two-float tap becomes onIndicatorClick and scrolling becomes onIndicatorAction. The int and boolean callback becomes onIndicatorToggle. The old two-argument onIndicatorClick has to move to onSettingClick. Otherwise it would sit next to the new four-argument onIndicatorClick as an overload that implements nothing. Move up goes to onEditClick and move down goes to onRemoveClick, which is the same slot the mini chart presenter uses for its move-up and move-down. I change only the names and leave every body as it is. Renaming the interface back or adding adapter methods would leave the naming split in place.

Two points need a look later. The new names do not describe what the bodies do: "edit" and "remove" here reorder indicators. Also, the interface calls the toggle boolean visible, but this body reads it as isHidden, while the mini presenter reads true as show. So what callers actually pass needs checking. A test should call each new method on the listener and check that the same view method or UsChartUtil call runs as before. In particular, onEditClick and onRemoveClick should swap a main indicator in opposite directions and then reload the chart.